Fetching the comment list from the PHP service depends on the response ending with an empty line. If the stream just ends, the loop hits a null line, throws, and falls into the catch path. End of stream should be a normal way to finish. The reader for the save response is also never closed.

In the method that reads the list, the loop keeps calling `in.readLine()` until the line equals "". When the service ends the body without a blank line, `readLine` returns null, and `linea.equals("")` throws. The catch keeps whatever lines were already added, so the result happens to survive, but only by way of an exception. That path probably also logs or flags an error that shouldn't be there. I'll add a null check to the loop condition so a missing terminator ends the loop the same way an empty line does.

Separately, the method that stores a comment reads one line and never closes its `BufferedReader`. I'll close it right after `readLine`. The `linea.equals("OK")` check there stays as it is.

A test should check both response shapes: lines followed by a blank line, and lines with no blank line, each giving the full list with no exception. An empty body should give an empty list.